On step three of the company application, the legal representative's name is saved under the bank-name field. This overwrites the chosen bank, and the name itself never reaches the server. Separately, leaving the branch unselected can slip past the branch check. The name should be stored as the legal representative's, and a missing branch should always stop submission with the "请选择分行名称" prompt.

Right now, when the legal-person name passes its empty check, CompanyInfoThreeActivity calls params.put(KEY_BANK_NAME, name). That is a copy-paste slip. The name lands in the bank slot, and the validation right after it reads params.get("bank_name"). That check then sees the person's name, not a real bank, so it can wrongly pass. The fix is to key the name under KEY_ARTIF_NM.

The branch check has a second problem. It runs TextUtils.isEmpty(String.valueOf(params.get("bank_no"))). When the key is absent, String.valueOf turns null into the string "null", which is not empty, so an unchosen branch goes through. The bank_name check above it already guards against null first, so I'll give bank_no the same null guard instead of changing how the map is filled.

A test should take a member through all three steps. It should assert that the artif name and the bank name stay separate, and that submitting without a branch shows the toast.